In SheetPopAdapter, the local variable that holds the row's adapter position for a sheet item is misspelled as "adapaterPosition". It should be spelled correctly so the binding code reads cleanly and is easier to search and maintain. Behaviour must not change.

When a TYPE_ITEM row is bound, the code casts the item to Sheet and stores helper.adapterPosition in a local named adapaterPosition. It then looks up the song count in SheetRepository.instance.songsBySheetName. The local is used once more, inside the setGone call for R.id.pop_playing_header_selected_iv. There it is compared with 1 when selectMode is on and with 0 otherwise. The typo is only cosmetic, but it makes the name hard to find by search and looks sloppy next to helper.adapterPosition.

The fix is to rename the local to adapterPosition and update that one comparison. It is a local val, so nothing outside this branch refers to it and no other use needs to change. The comparison against 1 or 0 stays exactly as it is. No test is needed beyond the project compiling. The selected-indicator visibility should behave the same as before.